Writing to a file device in several pieces loses data. Every write call overwrites the file, so after writing "<a>" and then "</a>" only the last chunk remains. Meanwhile the byte counter still counts every chunk. Successive writes within one open session should build up the whole output in the file.

Right now the write path in CFileDevice creates the file if it is missing. It then opens a FileWriter on it without the append flag, writes dwSize chars through a BufferedWriter, closes it, and adds dwSize to m_nBytesWritten. Because each call reopens in truncate mode, the file only ever holds the last chunk. The counter, though, claims the full total. Callers such as the XML writer probably emit documents in many small writes, so output ends up as a fragment. Always appending would fix repeated writes, but it would also leave stale content from an earlier session in front of new output. So I want the first write after an open to truncate and later ones to append.

I'll track that with a boolean, m_bIsUsedAsOutput, and pass it as FileWriter's append argument. I set it only after a successful write and close. Because of that, a failed first write still truncates on the next try. I reset it to false in the close path, alongside m_bIsIdle and m_pFile, so the next open starts fresh. A test should open a device for writing, write "<a>" then "</a>", and check that the file reads "<a></a>".